When a map with non-string keys, such as Integer keys, is serialised to XML, its values go missing. The same thing happens with JSON. Also, an array that holds a null element can break the XML output. Maps keyed by numbers should be written with their real values, and nulls inside arrays should serialise cleanly.

Right now the XMLSerializer member loop turns each key into a string with toString() and then calls object.get(memberName) using that string. A map keyed by Integer has no entry under the string "1", so the lookup probably returns null and the value is lost. The fix is to keep the original key object, use it for the lookup, and use only its toString() form as the tag name. Converting the map's keys up front would be more work for no gain. JSONObjectSerializer has the same flaw and needs the same fix.

The array loop in the same file calls getClassName(value) to get the singular element tag, and that probably fails or gives nonsense when value is null. For a null element I'll take the name from the array's component type, passed through stripPrefix and initialToLower. A test should put a List containing "one" and null under Integer key 1, then check that the JSON is {"1":["one",null]} and that the XML holds <1> with <string>one</string> and <object/>.